Building task API request URLs is inconsistent: the same job goes through differently named helpers spread across several packages. This makes call sites hard to read and easy to get wrong. Every caller, including comment like/unlike, should use one shared URL builder with one naming.

Right now `toggleLike` imports `UriBuilders` from `network` and calls `create` with the host and the "/zm/TaskCommentAPI.do" path. An `apply` block then adds the action type and the like flag. Elsewhere the same pattern appears under other names: `buildUriWithParam`, `createBuilder`, `newBuilder`, `build`, `builderWithQuery`, a bare `buildBase`, and a top-level `buildUri`. Their imports come from `network`, `app.util`, `uri` and others. I am moving every caller to `urls.UriBuilders.buildUri`. I am not picking one of the existing aliases and keeping the rest, because leaving those in place lets the drift come back.

This call site is unusual. It passes only the host and path, with no initial key/value pair. So `buildUri` probably needs a two-argument form next to the four-argument one. I need to confirm that form appends nothing extra. The apply block stays as it is, and `isLike` still drives both parameters. A test should pin down that the resulting URL has the same path and query parameters as before. The old helper packages probably need a look so they can be removed or kept from lingering unused.